The PIN dialog flow in RemoteFragment depends on bare integers: 1001 as the request code for the PIN dialog, 1002 for a PIN not associated with the account, and 1003 for a correct PIN. The same numbers are repeated in the PIN dialog itself and in the emergency contact screen. Only comments tie the sender to the receiver, so a number changed in one place quietly breaks the other. The request and result codes should have one shared definition, and the current behaviour must stay exactly as it is.

Right now RemoteFragment calls setTargetFragment with 1001 when it shows GapFillerPinDialogFragment. In onActivityResult it handles the result only when requestCode is 1001 and data is non-null. It then switches on 1002, which shows the UPDATE_FAILED_MINUS_2001 status, and on 1003, which runs the original action with the returned token. The comments already say that 1001 "must match" the other side. That warning is the whole problem. The dialog sets the same numbers from its own literals, and so does EmergencyContactFragment, so nothing stops them from drifting apart.

The fix is to move these values into the shared Constants class under gflibrary.utils and import it here. I'll add CHECK_PIN_REQUEST, PIN_NOT_ASSOCIATED and CORRECT_PIN, and I'll also name the codes that matter on the dialog's side, such as WRONG_PIN, TOO_MANY_REQUEST and a nested ErrorCodes group for the server values, -4003, -2001 and the 5000 generic code. A private enum or local constants in each fragment would not help, because the dialog and both fragments need to share one source. The case labels in the switch must stay compile-time constants, so the new fields have to be static final ints.

The values stay the same, so behaviour should not change. The attempt count update before the switch and the null-data guard are left as they are. A test should check that a correct PIN result from the dialog still triggers openTrunk or blinkLights with the token. It should also check that a not-associated result still shows the failure status and that any other result code only updates the attempt count. The comments that quote 1001, 1002 and 1003 probably want rewording later.